The system messages screen never loads anything. Opening it shows an empty list, and pull-to-refresh and scrolling to the bottom fetch nothing. Users cannot read system notices such as account security reminders. The list should load when the screen opens, reload on refresh and page on load-more. Tapping a message should open its detail view in the same form used for announcements.

At the moment SystemMessageActivity sets up the XRecyclerView and the adapter, but it never asks the presenter for data. onRefresh only resets page to 1, as its comment says, and onLoadMore is empty. So the Success path, which replaces or appends mList, never runs. I will call t_Submit.getMessage(page) once after setAdapter, so the first page loads when the screen opens. onRefresh will reset page and then fetch. onLoadMore will fetch only when isLoadMore is true, so that once the last page is reached it does not keep asking for more. I still need to check that the success handler advances page and clears isLoadMore at the end of the data, and that it stops the refresh/load-more spinner in both cases, including when the request fails.

The item click already passes article_id to MessageDetailActivity. The detail screen probably needs to know which list it came from, so that it picks the right endpoint and title. I will add a whereFrom extra, and MessageDetailActivity must read it. The test should open 系统消息 and wait for 账户安全提醒 to appear. Tapping it should open a detail with title 公告详情, and the body should load.